The class that fills the main screen's bottom navigation items does not compile. It uses resource IDs without a resource import, passes parameter names that the nav item type does not accept, and declares its function supertype in a form that Kotlin rejects. It should build and still supply the Home and Me tabs with their labels, icons and tracking events.

NavItemsFiller is meant to clear navItems and then add two MainViewModel.MainNavItem entries: Home, with the shield icons and empty tracking events, and Me, with the me_tab icons and the me click and page-show events. Today it fails to compile for three reasons. R is never imported, so R.string.home and the drawable references cannot resolve. The arguments label, icon and iconSelected do not match the nav item's constructor, which probably names them contentResId, normalDrawableResId and selectedDrawableResId. And the class implements the extension function type suspend CoroutineScope.() -> Unit, which Kotlin does not accept as a supertype.

I am switching the supertype to the plain suspend (CoroutineScope) -> Unit. That keeps the invoke(scope) shape the class already overrides and avoids a receiver. ScrollToTop has the same supertype problem and gets the same fix. Any caller that passes these objects where a suspend block with a receiver is expected, such as launch, probably still works, because the two function types are interchangeable at the call site. It is still worth a check. A test should confirm there are exactly two items, Home then Me, with the right resource IDs and event strings, and that running the filler twice does not duplicate them.